The bill-detail helpers for the TV, internet and offer payment screens are loose top-level functions. They build customer detail rows and plan lists around their own plan item type, while the screens work with the shared package item model. Callers have to convert between the two types, and the helpers have no single home that other code can reach, including Java code. These helpers should be grouped under one named holder and should accept and return the shared package item model. Every existing output must stay exactly as it is, including the null and unknown-type handling.

Today this file holds a set of top-level functions. `getCustomerDetails`, `getCustomerDetailsData`, `getInternetBillTypeDetails`, `getOfferBillType` and `getTVBillTypeDetails` turn a `BillResponse`, an optional selected plan and the `PaymentViewBinding` into `BillDetails`. `getInternetPlanList`, `getOfferPlanList`, `getTVPlanList` and `getPlanList` build `ArrayList<PlanItem>` from the response. Every one of them speaks `PlanItem`, and the detail builders read `planItem?.packageName` from it.

The need has two parts. The plan lists and the selected plan should be typed as `PackageItemModel`, which is probably what the payment screens and the generic bottom sheet flow already carry. That would remove the mismatch between what these helpers produce and what callers hold. The functions also need a single named entry point. I'll wrap the whole file's contents in an `object BillDetailsFactory` so the helpers are reached through one name rather than floating at package level. This fits the wider cleanup happening in the fragments, where fields and helpers are being opened up for outside callers.

I could have left the functions top-level and only swapped the type, or kept a `PlanItem` alias. The alias would keep two names for one concept alive. Staying top-level leaves Java callers going through a generated file class whose name depends on the file name. An object gives a stable, explicit holder. I'm not adding `@JvmStatic`, so Java callers will reach the functions through the object's `INSTANCE`. That is a deliberate choice, and I need to check it against the Java call sites.

The swap only works if `PackageItemModel` is constructed positionally with a name and then an amount, the same way `PlanItem` was. It must also expose `packageName`, since `getTVBillTypeDetails` and the other builders read it. I'll confirm that constructor shape and property before relying on it. The bodies stay as they are, so every behaviour carries over unchanged:
- Null internet plan entries still produce an item with null fields.
- A null or empty `stbName` in `getOfferPlanList` still lists every offer unfiltered, and a non-empty one keeps only offers whose plan details match.
- `offerPlan?.amount.toString()` still yields the text "null" for a missing amount.
- `getTVPlanList` compares `stbName` to `videoPlanDetails?.stb` with plain equality, so a null name matches a null `stb`.
- `getPlanList` still returns an empty list, not null, for an unknown or null bill type.

Other code has to move with this. Every caller of these helpers must now qualify the call with the object or import its members. Anything passing or receiving `PlanItem` has to switch to `PackageItemModel`. Adapters or bottom sheets that still build the old type need a look too. Once the callers are migrated, `PlanItem` may have no users left, but I'll verify that before touching it.

Tests should pin the outputs against fixed `BillResponse` fixtures, now reached through the object. For internet plans: list order and null-entry handling. For offers: the filtered and unfiltered branches, including a null amount. For TV plans: matching on the set-top box name. For `getPlanList`: dispatch by bill type, with an empty list for an unrecognised type. The detail builders should be checked to place the selected package name from the `PackageItemModel` into `BillDetails` as before.